The date input in the popup form produces dates one month early. The default value and any date the user picks come out as, for example, 02 for March. Submitted dates should use the real calendar month, so March is 03, the same as users and receiving code expect.

The date row in PopupForm builds its default value from Calendar.getInstance(), formatting YEAR, MONTH and DAY_OF_MONTH as "%04d-%02d-%02d". It then starts the DatePicker at the same fields. Calendar.MONTH is zero-based. The picker's month in the init callback is zero-based too. The existing comment even admits that March is written as 02, so both the initial holder.value and every later change store the month one too low. I add one only where the string is formatted: in the default value and in the listener's holder.value. The datePickerView.init arguments stay as they are, because the picker itself wants the zero-based month. Shifting it there would move the displayed date.

Edge cases: January becomes 01 instead of 00, and December becomes 12 instead of 11. Neither overflows the two-digit field. Anything downstream that parsed the old off-by-one values, or compensated for them, probably needs a look. A test should set a known date, or pick January and December, and check that the holder value reads 01 and 12. It should also check that the default string matches today's real month. I update the comment to match the new behaviour.